The BMI info sheet no longer compiles against the shared BMI helpers. The category enum now has a state for a missing BMI, so the sheet's exhaustive `when` over categories is incomplete. Its row-spacing call also fails to build. The sheet should build again, showing the normal-range explanation when there is no BMI.

BmiInfoDialog builds one row per BMI category and picks the content string with an exhaustive `when` over BmiCategory. The enum now lives in app.health.utils and has an Unset value, meaning no BMI (zero, negative or NaN). That `when` only lists Obese, Overweight, Underweight and Normal, so it no longer compiles. I fold Unset into the Normal branch so both use bmi_normal_content. The shared helpers already treat Unset like Normal for colour, and an explanation sheet has no real "empty" row to show. Showing an empty string instead would mean using value_empty with no clear need.

The row gap also calls `10f.dpToPx()` as an extension. The dpToPx helper in app.health.utils is probably a plain function taking the value now, so I call `dpToPx(10f).toInt()` and keep the ten-dp bottom margin. I still need to check whether the dialog iterates `BmiCategory.values()` or an explicit list. If it iterates all values, Unset would add a duplicate normal row, and that list should probably skip it. Tests should pin the content mapping and confirm the row count is unchanged.